The recipients list in the messages section builds its table of row view types from a separately defined class with the unclear name `FragmentMessagesRecipients$1`. Nobody reading the fragment can see which holder draws which row without opening another file. I want that mapping defined inside the fragment itself, in plain view, so the user row, the loading row and the empty-list row are obviously tied to their view type numbers. The list must keep rendering and ordering rows exactly as it does now.

Today `sortOrders` is a `SortedMap<Integer, ViewHolderFactory>` built by instantiating `FragmentMessagesRecipients$1`, a type whose name says nothing and whose contents live outside this fragment. The comment on the field says the keys must match `toListItem` and `setViewTypeText`, and the click handler treats `viewType == 1` as a `DBUser` row, so key 1 has to be the user holder. I plan to keep the field's declared type and the shape of its initializer, and swap in a small named static nested class that extends `TreeMap`. Its constructor puts 1 to `FollowUserHolder.FACTORY`, 2 to `ProgressHolder.FACTORY` and 3 to `EmptyListHolder.FACTORY`. A static initializer block or a helper method would also work. A named subclass is the closest one-for-one replacement, though, and it lets me document right next to the puts that `TreeMap` orders by key, so the order of the puts does not matter.

Before switching over I still need to check that the existing class maps the same keys to the same factories and uses key ordering. If it doesn't, rows could draw with the wrong holder. If nothing else refers to `FragmentMessagesRecipients$1`, I can remove it. A test should pin down that iteration yields keys 1, 2, 3, that each key returns the expected factory, and that a row with view type 1 still calls `onUserSelected2`.